The avatar pager adapter no longer fits the code around it. The avatar activity now exposes its avatar list through an accessor rather than a direct field. Our helpers for collection sizing and string joining are being retired, and the string utilities are moving to a new package. The adapter should compile against the updated activity and drop those helper dependencies. Paging, stable item ids, and the large-image URL each page loads must behave exactly as before, so viewing avatars does not regress.

Today the adapter reads `activity.avatarList` directly in `getItemCount`, `getItemId`, `containsItem` and `createFragment`. When building the id list it sizes the ArrayList with `CollectionUtils2.sizeOrDefault`. It builds the image URL with `app.text.StringUtils.concat(baseUrl, avatar, "&large=true")`. The activity is changing to expose the list through `getAvatarList()`. Other callers are moving from `app.text.StringUtils` to `app.strings.StringUtils`, so both helper imports here probably go stale. I switch all four reads to `getAvatarList()`. I size the id list with Kotlin's `CollectionsKt.collectionSizeOrDefault(avatars, 10)`, which only affects initial capacity.

For the URL I use plain `+` concatenation instead of the relocated `joinWith`, because that call only joins the arguments it is given and plain `+` does the same here. The null-avatar fallback to "" stays in place before concatenation. One edge case still needs a check. If `AppContextHolder.baseUrl()` can return null, plain concatenation yields the text "null", and I should confirm what `concat` did in that case.

The null-list behaviour has to stay put: a count of 0, and `containsItem` returning false. `containsItem` must keep recomputing `url.hashCode()` exactly as `getItemId` does, or ViewPager2 will lose fragments. I also need to check that `AvatarActivity` really exposes `getAvatarList()`, and that nothing else still reads the old field. A test should pin down several things: a zero count for a null list, ids equal to the URL hash codes, `containsItem` agreeing with `getItemId`, and the fragment receiving base URL plus avatar plus "&large=true".